The phone-number autocomplete filter in AutoEditMobAdapter reads the shared list of original entries on a background filtering thread while other code may modify it. This can crash with index or concurrent-modification errors, or return inconsistent suggestions. Filtering should work from a stable view of the data.

Right now the filtering loop takes the size of mOriginalValues and then indexes into it with get(i) on the filter's worker thread, outside any lock. If the adapter's data changes between the size read and the reads inside the loop, the count no longer matches the list. A removal or clear then throws an IndexOutOfBoundsException, and an add gives mixed results. The code already holds mLock around mOriginalValues elsewhere in this method, so the list is clearly meant to be guarded.

I'll take a copy of mOriginalValues while holding mLock, then run the prefix match over that copy. The alternative is holding mLock for the whole loop, which would block adds and clears on the UI side for as long as a filter pass takes. The copy is shallow, so the maps themselves are still shared. That is fine as long as the item maps aren't changed after insertion, which I should confirm. A test should change the list while a filter runs and check that no exception is thrown and the matches come from one consistent snapshot.